The before/after insert, update and delete hooks in the online-service DAO call their stored procedures through CallableStatement objects that are never closed. Every save or delete that reaches one of these procedures leaves a statement open on the connection. Over time, or under load, this can exhaust the driver's or database's cursor and statement limits and hold resources longer than needed. Each statement should be released as soon as its call finishes, whether the call succeeds or fails. The parameters sent, the values read back and the error text returned must stay exactly as they are.

Each of the six hook methods has the same shape. It returns null early if `existeEP` reports that the procedure does not exist. Otherwise it takes the connection from `getRepositorio().getConnection()` and sets `erro` to an empty string. Inside a plain try it creates a local `CallableStatement` with `prepareCall` for one of a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD on LY_SERVICO_ONLINE. It then sets parameter 1 to null as the error carrier, binds the entity fields and executes. The statement is never closed, so nothing releases it on either the normal path or the exception path. That is the leak.

The fix I want is try-with-resources: the `prepareCall` moves into the resource header of the existing try, and the statement is closed automatically when the block exits. This keeps the existing try and whatever catch or finally follows it, and it does not reindent the bodies. It also matches what is being done to the same kind of code elsewhere: ChamadaEP, DatabaseUtilImpl's GET_CONNECT_ID call, the grupo-promoção and aux-item-cred-out DAO bases, and the repository interceptor's session procedures all get the same treatment. An explicit `stmt.close()` in a finally block would also work. It would need a null check and nested exception handling, though, and it would differ from the sibling files for no gain.

The connection itself is not closed here, and it should not be. It comes from the repository and is probably shared with the surrounding transaction, so only the statement belongs in the resource header.

One edge case needs care. Out parameters are read with `stmt.getString` after execute, and in the before-insert, before-update and before-delete methods those values are copied back into the entity. All of those reads happen inside the try body, so they run before the implicit close. I need to make sure no read of `stmt` is left after the block, since the variable is now scoped to the try. If `prepareCall` throws, no resource exists and nothing is closed. The exception then reaches the existing catch exactly as before, because the header is part of the same try. If `close()` itself throws after a failure in the body, its exception is added as suppressed and the original failure still propagates. If the body succeeded, the close failure goes to the existing catch.

I should also check that whatever follows these try blocks still compiles. That means any catch for SQLException and the code that returns `erro`. I should search the project for any remaining bare `prepareCall` or `prepareStatement` assigned to a local without closing; other generated DAO bases probably follow the same template.

For tests, a mocked Connection that returns a mocked CallableStatement is enough. For each hook, verify that `close()` is called exactly once after `execute()`. Verify that it is also called when `execute()` throws. Verify that the returned error string and the fields copied onto the entity in the before-hooks are unchanged. A case where `existeEP` returns false should confirm that `prepareCall` is never invoked.